A YouDaoInfo object cannot be serialized once it holds OCR results. Its nested result, region and line objects are not serializable, so writing the object out fails. The whole recognition result should serialize as one piece, so it can be passed around or stored intact.

YouDaoInfo already implements Serializable, but its inner classes YouDaoResultInfo, YouDaoRegion and YouDaoLine do not. Default Java serialization walks every non-transient field. As soon as it reaches one of these nested objects, it throws NotSerializableException, so the outer class's Serializable marker does nothing once results are present. These are inner classes, not static nested ones, so each instance holds an implicit reference to its enclosing YouDaoInfo. That reference is serialized as well, and it works only because YouDaoInfo is itself Serializable.

The fix is to have each of the three inner classes implement Serializable. A comment notes they are deliberately non-static, so I keep them that way rather than turning them static. Their boundingBox and text fields are Strings, which serialize fine. Any collections they hold probably need a check that they are serializable types. A test should round-trip a populated YouDaoInfo through ObjectOutputStream and ObjectInputStream and compare the results' toString output.